There is no single place to start an app update check from an activity. Both automatic checks and manual "check for updates" taps need a loading indicator, a bounded wait so the UI does not hang, and the app-market update query run with the right context.

NetworkUtils is a static utility object with helpers like hasMobilePort. It has no entry point for update checks, so callers would each have to wire up the loading dialog, the timeout and the market query themselves. I want one @JvmStatic function that takes the Activity and an isManual flag. It shows the loading dialog through showLoadingDialog, with isManual passed so that silent automatic checks can probably behave differently. It posts timeoutRunnable on MainHandler with a 15000 ms delay so a stalled query ends the wait. It then calls UpdateSdkImpl.checkUpdateFromAppMarket with the application context, though the UpdateResultCallback it passes to the SDK still holds the activity.

The result goes to an UpdateResultCallback built with a CloudUpdateHolder. I reuse CloudUpdateHolder.instance if it exists and lazily create and store one otherwise, so repeated checks share state. I still need to confirm that showLoadingDialog, timeoutRunnable and UpdateResultCallback exist with these signatures, and that the callback removes the timeout when a result arrives. A test should check that the dialog is shown, the timeout is scheduled, and the holder singleton is reused across calls.